The project has duplicate helpers with overlapping jobs, spread across packages that don't match: a result-image holder and a bitmap cache, a toast helper under two names, and a "saved" notifier next to the rate/share dialogs. Screens disagree on which one they use, so the saved-image state and the post-save dialog can drift between the editor and the preview screen. The image preview screen should use the same shared bitmap cache, toast helper and share dialog as the rest of the app. It must keep showing the result image, marking it saved, and showing the same messages on success and failure.

The preview activity reads its image from ImageHolder.getResultBitmap(). After a save or share succeeds it marks the image with ImageHolder.setSaved(true). It shows toasts through ToastUtil.show, and after saving it shows the "图片已保存到相册！" prompt with the saved URI through ImageNotifier.showSaved. Meanwhile the hairstyle, edit-picture, main and feedback screens are being moved onto one set of helpers: BitmapCache, ToastUtils, RateDialogs and PrefsHelper, all under the util and model packages. If this screen keeps its own holder, the preview and the editor can disagree about which bitmap is current and whether it has been saved. The hairstyle screen now opens ImagePreviewActivity directly after saving, so that disagreement would show up to users right away.

I'll switch the preview to the shared classes. The shown image comes from BitmapCache.getSecondBitmap(). The saved mark goes through BitmapCache.setFlag(true). The post-save prompt becomes RateDialogs.showShareDialog, called with the same context, message and URI. Every toast goes through ToastUtils.showToast. I could leave small wrappers with the old names that forward to the new helpers. But that keeps two names for one thing, which is exactly the confusion the rest of the app is removing, so I'll call the shared helpers directly.

Several things need checking. ToastUtils.showToast has to accept both a plain string and a string resource id, because the permission-denied path passes R.string.please_open_rw_premiss. getSecondBitmap has to be the slot the editor fills with the result, not the source photo. setFlag has to mean "result saved" to whatever reads it later. The call to saveToAlbum still passes applyStatusBarStyle(). The hairstyle screen is renaming its method of that name to getCommentView, so I need to confirm this class still has a method it can call under that name. Other users of ImageHolder, ImageNotifier and ToastUtil probably need the same switch before those classes can go away.

A test should pin down a few things. The preview shows the bitmap the editor left in BitmapCache. A successful save or share sets the flag. A failed save shows "Save Picture Failed" and a failed share shows "图片分享失败". A successful save opens the share dialog with the saved URI. Denying the storage permission shows the resource-id toast instead of starting a share.